The cold-light color temperature slider is out of step with itself. The segment boundaries ignore the thumb radius at the left edge, so the thumb's position and its color don't match. The first segment's color never starts at the true start color. Dragging past either end is ignored instead of pinning the thumb to the end. Calling setTemperature after the first draw doesn't move the thumb. A size change leaves old gradients and an old thumb position. The thumb, its color and the track should agree at every size and value, including at the ends.

Right now onSizeChanged sets leftRect.left to radius, but it computes leftRect.right and midRect.right as a plain fraction of (w - 2 * radius), with no radius offset. With w=460, h=60 and the defaults, the usable width is 400 and leftRect.right comes out at 100. Because rightRect.right is w - radius, the inner boundaries sit shifted left by radius compared with the ends. So the first segment is too short and the mid segment is in the wrong place. Any mapping that measures from leftRect.left then disagrees with where the colors change.

The color code adds to the problem. In both onDraw and moveBy, the left segment uses thumbPoint.x / leftRect.right as its fraction. At the left end, x equals leftRect.left, which is radius and not zero, so the start of the track never gives startColor. The mid and right segments already use (x - left) / (right - left). The left segment should use the same form. I'm not keeping a special case that a comment calls "as in the other sliders", because inside this view it is the odd one out, and any sibling views need their own look.

So I shift both inner boundaries by radius, so that leftRect.right becomes radius plus the proportional part (130 in the example). Then all three segments are laid out over the same span, from leftRect.left to rightRect.right. I also switch the left color fraction to the normalized form in both places. I choose this over dropping radius from leftRect.left, because the thumb circle has to fit inside the view at both ends, and rightRect.right already reserves radius on the right. The comment above the boundary math needs to describe the new values. I should also check that temperatureToPoint measures from leftRect.left over the same width, so that a temperature lands on the boundary its segment expects.

Three state problems come along with this. First, onDraw computes thumbPoint only when it is null, so setTemperature changes the field and invalidates, but after the first draw the thumb stays where it was. I recompute thumbPoint there when it already exists. Second, onSizeChanged rebuilds the rects but keeps the gradient fields and thumbPoint from the old size. I reset leftGradient, midGradient and rightGradient to null, which the draw code probably rebuilds on demand, and recompute thumbPoint from temperature. Third, moveBy returns early when newX falls outside leftRect.left to rightRect.right. A fast drag past the end then leaves the thumb short of the end. I clamp newX to that range instead, and update the doc comment from "dropped" to "clamped".

Some edge cases need care. With the new boundaries, an x exactly at leftRect.right goes to the mid branch, the same as before. At leftRect.left the left fraction is zero, and at rightRect.right the right fraction is one, so the colors are exact at the ends. The left fraction divides by leftRect.right - leftRect.left. That span is zero if highTemp equals maxTemp or if w equals 2 * radius, which the defaults don't do.

A test should pin down the following. The inner boundaries at w=460, h=60 with the defaults, including leftRect.right at 130. currentColor is startColor with the thumb at leftRect.left and darkColor at rightRect.right. A moveBy far past either end leaves the thumb exactly at that end. setTemperature after a draw changes thumbPoint.x. After a size change, thumbPoint matches temperatureToPoint(temperature) for the new size.